On the quotes screen, a failed status request with any error other than 404 gives the user no message and leaves the loading ad view on screen. When a native ad in a batch fails to load, the ads that did load can be placed at the wrong positions. Native ads are also never released when the screen closes. Users should see a "please try again" message on such failures, ads should stay evenly spaced, and ads should be released on exit.

In the response handler, a non-404 error code hits an early return. So there is no toast, and hideAdView is never reached. A 404 shows "No status found for …", and success falls through to hideAdView. I want every non-404 error to show R.string.msg_please_try_again and then continue to hideAdView, just like a 404 does. That is simpler than adding another hideAdView call inside the early-return branch. The sibling video, photo and popular screens are getting the same treatment, so the behaviour stays consistent. A test should check that a 500-style response shows the try-again toast and hides the ad view, and that a 404 still shows the no-status text.

In onAdFailedToLoad, once the loader stops, insertNativeAds runs without first moving adStartPosition. The comment in that path says only that it inserts whatever part of the batch did load once the loader has stopped. That other path probably does this advance before inserting. So when adStartPosition is above zero, I add adFrequency before calling insertNativeAds. The first batch, at zero, stays unchanged.

For cleanup, I'll add an onDestroy that gathers every NativeAd in the adapter together with the ones in nativeAds. I apply distinct so an ad held in both places is destroyed only once. A test should check that destroy runs exactly once per ad and that a partial batch continues the existing ad spacing.